The persona label supplier goes through a player UI helper just to read the current lyric line index from a state it already holds. It should read that index directly, so it no longer depends on the helper, and its callback behaviour stays the same.

Both branches of PersonaLabelSupplier do the same thing. They take `this.lines` and pass `PlayerUi.getCurrentLineIndex(this.lineState)` to `P2.l_2.C0` to pick a line. If a line comes back, they call `this.callback.h` with the label and `line.timeMs`. Otherwise they fall through to the null-time call. The helper seems to exist only to unwrap `lineState`, so I read `this.lineState.getValue()` as an `Integer` myself in both places. This is the same kind of cleanup going on nearby, where indirect helpers are swapped for direct calls or local code.

Before relying on this, I still need to check that `getCurrentLineIndex` did nothing beyond returning the value. It might have clamped the index, defaulted it or handled null. I also need to confirm that `lineState` always holds a non-null Integer, because a null would probably fail when unboxed. `C0` presumably returns null for an out-of-range index, which keeps the null-time fallback. A test should pin down that the callback still runs exactly once per call. It should get the line's time for a valid index and the null-time path for an out-of-range index or null lines, in both branches.